In getClassByName of ClassLoaderCache, a local `clazz` is declared at the top, stays null until the cache miss, and exists only to hand the loaded class to the holder. It is noise. Tidy the method so it reads plainly. Lookup, caching and retry-on-failure behaviour must stay exactly as they are.

Right now getClassByName declares `clazz` as null, trims the name, validates it, and finds the cache holder `bs`. Only when `bs.getValue()` is null does it assign `Class.forName(className)` to `clazz` and then store it with `bs.setValue(clazz)`. The method returns `bs.getValue()`, not the local, so the variable is just a temporary. Passing the result of `Class.forName` straight into `setValue` removes the declaration and the assignment, and nothing else changes. This matches the small cleanups being made in the sibling classes, such as unused timers and redundant returns.

The edge case is the one the existing comment names. If forName throws ClassNotFoundException before setValue runs, the holder stays empty and a later call retries. Inlining the call keeps that ordering. A test should check that a valid class is loaded once and then served from the cache, that " a.B" and "a.B" share one entry, and that a failed lookup leaves the entry retryable.